The confirm button of the key-backup dialog in the app settings screen comes from a helper class called AppSettingsScreen8. The name says nothing about what the class does, which makes the settings code hard to read and maintain. The class should get a descriptive name, and its behaviour should not change.

In AppSettingsScreen, the backup-keys AlertDialog builds its confirmButton by constructing AppSettingsScreen8 with onBackupKeys, backupPassphrase, backupPassphraseConfirm, keyBackupLoading, showBackupDialog and keyBackupResultMessage, then invoking the result. According to its doc comment, the class makes a TextButton that confirms the key backup when the passphrase is at least 8 characters long and matches the confirmation. The numbered name hides that purpose, so I'm renaming the class to KeyBackupConfirmButton and moving it into a file named to match.

This is a pure rename. The constructor arguments, their order and the call-then-invoke pattern all stay as they are, and the sibling helpers AppSettingsScreenContent10 and AppSettingsScreen9 are out of scope for now. Because the class is internal, I still need to search the module for any other references to AppSettingsScreen8. No new test is needed, since the behaviour is identical. A successful compile, plus any existing UI check of the backup dialog, should be enough.